MainAct's startup code is very hard to read and maintain. It calls library members with opaque one-letter names and unclear helper types for several things: subscribing to the "jgjk" messaging topic, fetching the FCM token, checking the token task's outcome, hiding the toolbar title, and adding the first fragment to content_frame. Nobody can tell what these calls do, and they are likely to break on any library upgrade. I want this activity to use the libraries' ordinary documented calls, with the same behaviour: same topic, token kept only on success, title hidden, and the first fragment shown.

Right now onCreate subscribes to the topic through FirebaseMessaging.getInstance().i.r(new n_2("jgjk")). It then gets the token via f() and checks the task with q(), l() and m(). Later it calls getSupportActionBar().n(false), and it builds the first transaction by constructing a BackStackRecord directly and calling b() and e() on it. BackStackRecord is not meant to be built by app code, and none of these names says what it does. The intent is clear from context and the neighbouring comment, though. The calls mean subscribe to a topic, get the token, check isSuccessful, read getException and getResult, turn off the display title, and add plus commit. So I map each call to that public method. I'm not wrapping the odd calls in helpers, because that would keep the fragile dependency. The FragmentTransaction should come from fm.beginTransaction(), which also lets me drop the BackStackRecord import.

The behaviour has to stay exactly the same. fcmToken is written only when the task succeeds, and it stays null until the callback runs. The failure branch still just reads the exception and returns. The topic subscription's returned Task is still not observed. The fragment is added with add(), not replace(), and committed with commit(), not commitAllowingStateLoss. The comment above the success check still names task.q(), so it needs updating to isSuccessful(). The g8.n_2 import goes away.

LoginAct, RegisterAct and AccountProfileFragment2 already use the documented types for sign-in clients, callback managers and requests. They have already had the same treatment, and the remaining screens still need a look. A test should pin down several things: subscribeToTopic receives "jgjk"; fcmToken is set from a successful task and stays null on a failed one; the action bar title is hidden; and after onCreate the chosen fragment is attached to content_frame.